The settings click listener uses an unclear helper, androidx.room.e_2.b, to open the personal home page. It also uses a toast helper that other listeners no longer use. It should open the page through the app's normal router and show the "神秘人" toast through the shared toast utility, so that it matches the rest of the project.

In the case that handles a sender, SettingsClickListener checks senderUserInfo.getUser_id(). If the id is 0, it shows the "神秘人" toast through ToastHelper and returns. For any other id, it builds a navigation to "/module_main/PersonalHomePageActivity" through androidx.room.e_2.b, passes the id as "extraCommon", and calls navigation(). The name e_2 is unclear and says nothing about routing. The other rank and box listeners are being moved to ARouter.getInstance().build(...) and toast.ToastUtils, so this file should follow the same pattern.

I import ARouter and call getInstance().build with the same path, extra key and id. I also swap ToastHelper for toast.ToastUtils and keep the same message. Behaviour should stay identical: id 0 shows the toast and opens no page, and any other id opens the profile. Intrinsics is already imported here, so that needs no change. A test should check that id 0 shows the toast without navigating, and that a non-zero id navigates with "extraCommon" set to that id. I still need to confirm that toast.ToastUtils.show accepts a plain string the way ToastHelper did.